The connection-status handler in FileSyncManager compares the incoming state against a bare literal 100 to decide whether the device is connected. That number's meaning is defined by the companion client layer, so hard-coding it here is fragile and unclear. The check should follow the client layer's own notion of "connected" so the two cannot drift apart.

In onConnectionStatus, any state other than 100 counts as a lost connection. In that case the handler clears deviceConnected and dirCreated and sends MSG_CONNECTION_LOST to fileSyncStateMachine. Separately, it reports connectStatus(state == 100) to sounderRecorderCallBack when one is registered. The inline comment explains the 100, but nothing in the code ties it to where the status values come from. If CompanionClientManager ever renumbers its states, this check would quietly treat a real connection as lost, or the other way round.

I'll import CompanionClientManager and use its STATE_CONNECTED constant in both comparisons. Both checks must read the same symbol so they can't disagree. This assumes STATE_CONNECTED exists and equals 100, which I still need to confirm. If it does, behavior is unchanged, the existing comment stays accurate, and no other code has to change. A test should pin that STATE_CONNECTED leaves the sync state untouched and reports connectStatus(true), and that any other value sends MSG_CONNECTION_LOST and reports false.